The settings screen's import and export dialogs rely on a shared helper whose name suggests it only produces buttons. In the export dialog, though, it fills the dialog's body text area, so the name misleads anyone reading the screen. Similar unclear names appear in the wallet-restore flow. I'd like these helpers to have names that say what they are or return, so the settings and restore code can be read and maintained without guessing. The dialogs and the restore flow must behave exactly as they do now.

In SettingsScreen, the import dialog's dismissButton slot and the export dialog's text slot both call ButtonsComposableLambda. The import call passes importError, showImportDialog and 1. The export call passes exportPassword, exportError and 2. So one composable serves both places, and the trailing integer probably picks which piece to draw. The name "ButtonsComposableLambda" is wrong for the export case, where it renders the dialog body and not a button. That is the only problem here: a name that hides what the code does.

I am renaming it to SettingsDialogPart. That name fits both uses: a part of a settings dialog, chosen by the selector. Splitting it into two separately named composables would describe each use more exactly, but that is a structural change with its own risk. I keep the arguments, their order and the 1 and 2 selectors exactly as they are, so drawing and state handling do not change. The surrounding AlertDialog wiring also stays the same: ImportDialogConfirm, ImportDialogContent, ExportDialogConfirm, DialogCancelButton, the titles and containerDark. The same kind of cleanup runs in RestoreWalletCoroutine. There WalletAddressCheck, WalletNameFetch and KeyExistenceChecker become hasStoredWallet, storedWalletName and hasStoredPrivateKey, and each is still called on Dispatchers.IO with viewModel.secureStorage.

The definition of the dialog helper and any other callers still need a look and must be renamed in the same step, or the build breaks. A compile check covers most of this. A UI test should confirm two things: the import dialog still shows its dismiss control and closes it through showImportDialog, and the export dialog still shows its password entry bound to exportPassword, with errors shown through exportError.